The hand-written view binding code for the airline selector bottom sheet, and several similar binding factories elsewhere in the app, find child views through a helper with an unclear name, v_2.j, imported from the androidx.activity package. Nobody reading these factories can tell what that call does or why an activity package supplies it. I want these lookups to use the standard view-binding child lookup, so the binding code reads like ordinary view binding and relies on the library meant for it. How the bindings behave must not change.

In the binding method of AirlineSelectorFragmentBottomSheetFragment, each required view is fetched with v_2.j(view, id), in this order: airlineListView, bottomSheetTopView2, btnSelect, containerBtn, containerSearchInput, progressView and separator. Each result is null-checked, and id always holds the view currently being looked up, so a failure names the first missing one. bottomSheetTopView2, containerBtn and separator are only checked for presence. containerSearchInput is passed to AddEmployeeSearchBinding.bind. The root is cast to RelativeLayout. The only problem is the lookup helper. Its name says nothing, and it comes from androidx.activity even though the job belongs to view binding.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding does what these call sites need: it returns the matching child, or null when there is none. That fits the existing null-check chain. So I am swapping the import and every call, and leaving the casts, the order, the id tracking and the constructor arguments alone. I am not wrapping the old helper or adding my own lookup function, because that would keep the unclear name or repeat a library method. I am also not rewriting the nested ifs, because the change should stay mechanical. Since AddEmployeeSearchBinding already exists, the project probably has the viewbinding artifact on its classpath, but I still need to check the module dependencies.

The same helper is used in CountryBindingFunction, the plan BindingFactory and ViewBindingFactory, and those get the same substitution. I should also search for any other v_2 imports. A test should inflate the airline selector layout and check that the binding builds with the list, button, search binding and progress view wired in. It should also check that a layout missing one of the required views still fails with that view's id in the message, including views that are only checked for presence, such as separator.